The helper class that decodes attribute buffers is hard to read because of its local and parameter names. One parameter is capitalised like a type (`Attributes`). Bit-field temporaries are named `bn`, `xxn` and `xx`. Two reflection results carry doubled prefixes like `attr_attr_Record_Format`. Other names are misspelt or vague, such as `attris` and `strArry`. Anyone working on the byte and bit decoding has to decode the names before the logic. I want these names to say what each value holds, with no change in behaviour, public signatures or the attribute keys returned.

This class turns raw output bytes into attribute maps. `readAttributeValues` walks a `String[][]` table of attribute definitions alongside an `int[][]` of offsets. It reads each slice and decodes it by code. It stores the trimmed string under the attribute's id in column 0. The parameter is called `Attributes`, which reads like a class or a static field, not a local array. Further down, the multi-bit case masks the first byte with `bitmaskn[offset[i][4] - 1]` shifted right by `offset[i][3]` and keeps the result in `xxn`. The single-bit case does the same with 0x80 and keeps it in `xx`. Neither name says that it holds the masked bits.

The reflection branch reads three static tables by field name: the base attributes, `attr_additional_MBRD0200` and `attr_Record_Format`. It concatenates them through `initAttrs`. The locals holding the second and third tables just add another `attr_` prefix to the field name. That makes them look like typos and hides their role as the additional and record-format parts. `getAttributesDescription` builds an id-to-description map in `attris`. The ten-column padding helper copies characters from `strArry`. Neither name is wrong, but both slow a reader down.

The need is purely readability. I am only renaming locals and parameters: `Attributes` to `attributes`, `bn`/`xxn` to `fieldByte`/`maskedBits`, `xx` to `maskedBit`, the two reflection locals to `additionalAttrs` and `recordFormatAttrs`, `attris` to `descriptions`, and `strArry` to `strChars`. I could also rename the static fields being reflected on, or the string keys passed to `getField`. That would break the lookup against the attribute-definition classes, so those string literals must stay exactly as they are. The same holds for `c.getField("Attributes")` in the else branch. There the capitalised name is a field name in other classes, not the parameter I am fixing. The same kind of cleanup probably runs through the rule and utility classes too, with names like `tmp`, `product1` and `sub10`, but each file stands on its own.

Scope needs care. The switch cases share one block scope, so each new local has to be unique across all the cases. The single-bit case keeps `b` and `bitmask`. The new `maskedBit` and `maskedBits` are distinct from each other and from `fieldByte`. I also need to check that nothing else in `readAttributeValues` is already called `attributes`, so the lowercase parameter shadows nothing. Method signatures keep the same types and order, and Java parameter names are not part of the binary interface, so callers need no changes.

Behaviour must stay identical. That includes the `& 0xff` widening before shifting and formatting. It includes the "off"/"on" result for the single bit, and the trim on every stored value. It includes the later-wins rule when two rows share an id in `getAttributesDescription`, and truncation at 10 characters in the padding helper. Because the logic is untouched, the risk is limited to a missed reference, and the compiler will catch that.

A test should pin the decoding that these names describe. For BIT1, shift 0 tests 0x80 and shift 7 tests 0x01, giving "on" or "off" as the bit is set or clear. A multi-bit field should give the masked value as an unsigned decimal string. `getAttributesDescription` should map each id to its description, with a duplicate id keeping the later description. The padding helper should blank-fill short input to ten columns and cut longer input at ten. For the reflection branch, the combined array's length should equal the sum of the three tables' lengths, in base, additional, record-format order.